In the CPN2ofA panel, the result sets from several database queries are never closed. This happens when the panel loads the learner's code, error limits and the problem's correct output, and again when an answer is submitted. Over repeated use these open result sets probably tie up database resources.

Separately, after a wrong answer is recorded, the warning dialog always appears, even when the error count is zero. The warning should appear only when the error count is positive.

When the panel loads, it runs a query that reads ErrorTimes into maxErrorTimes and NowErrorTimes into errorCount, then a second query for CorrectOutput from Problem. In the submit handler it runs another query that reads DateTime for the answer. In every case the ResultSet `rs` is read with `rs.next()`, and then either reassigned or left open. I want each one released as soon as its values are copied out, using the project's existing `DB.closeResult` helper.

The close goes right after each `if (rs.next())` block and before `rs` is reused for the next query. That way the reassignment doesn't orphan an open cursor. Wrapping each read in try/finally would be stricter. But the surrounding code already relies on the broad catch of Throwable and uses this helper style, so I'll keep it consistent. I still need to check that `DB.closeResult` tolerates a result set that has already been exhausted.

The second issue is in the submit path. After the UPDATE runs, the warning dialog is shown unconditionally. I'll guard it with `errorCount > 0`, so it only appears when the error count is positive. I haven't traced how errorCount is changed between load and this point, so that needs a look to be sure the guard matches what is intended.

A test should pin down three things. After a wrong submission with a positive errorCount, the dialog appears. With errorCount at zero, it does not. The UPDATE runs in both cases.